The unsubscribe DAO implementation is out of step with the rest of the data layer. Callers, including the new DAO test, submit an unsubscribe through `unsubscribe(mailId, token)`, not `unsubscribeMailing`. The error-mapping helper is also probably now used in receiver style. The implementation needs to match both again, with unchanged behaviour, so the module builds and the test can run.

Right now `UnsubscribeDaoImpl` wraps both calls in `mapCatching(errorMapper) { ... }`, and its submit override is named `unsubscribeMailing`. The test calls `dao.unsubscribe(state.mailId.value, state.token.value)`, so the `UnsubscribeDao` contract probably names the method `unsubscribe` now, and I need to rename the override to match. The mapper in `GetMailingUnsubscribeState` now calls `requireNotNull` as an extension inside `with(MappingRequirements)`. That suggests the catching helper has also moved to receiver style. I'll write `errorMapper.mapCatching { ... }`, but I still need to check that helper's declaration before relying on it. I'm keeping the bodies as they are: the state lookup still passes `mailId` to `mapToDomainState`, and the submit still calls `remoteRepository.submitUnsubscribe(mailId, token)`.

Callers of the old name need a search. The test should pin down several things. The init and submit paths must use the mail id. The submit body must be the server's `data` object, returned unchanged as the token. `UNSUB_ALREADY_DONE` must map to `AlreadyUnsubscribed`. An unknown status must surface as `UndefinedException` through the error mapper.